Across the project, view lookups in adapters and custom layouts still carry explicit casts like (TextView) or (ImageView) on findViewById results. These casts are redundant noise that lint flags. We want them gone everywhere, with identical runtime behavior, so the code is cleaner and warning-free.

In the view holder of InvitationRecyclerAdapter, the constructor looks up id_driver_head_im, id_driver_name_tv, id_driver_phone_tv and id_driver_time_tv with findViewById and casts each result to ImageView or TextView by hand. Since findViewById has a generic return type, probably from API 26 onward, the compiler infers the target type from the field being assigned, so the casts are redundant. I am dropping them and leaving the field types, ids and autoSize call as they are.

Nothing else changes. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast now, and a missing id still gives null. The same cleanup goes into the other adapters and in the onFinishInflate methods of the custom layouts, so the codebase stays consistent. I still need to check that compileSdk supports the generic signature. A test adds nothing beyond a clean build and the existing item layouts inflating.